The result screen for a challenge does not read as ordinary Android code. Its calls to the image cropper, the view-model provider, the RxJava chain, the map marker icons and the camera move all go through short, unclear names such as `e_2`, `a_2.a` and `mMap.a(...)`. These names do not match the public APIs of the libraries the screen depends on. That makes the screen hard to build and hard to maintain. I want the screen to use the libraries' normal, documented calls with its behaviour unchanged: photo cropping, loading the challenge, map markers and fitting the route on the map should all work as before.

This activity does four things. It launches a cropper when the user taps the image, and on request code 203 it reads back the cropped file's path into `challenge.setMissionImage` and sets `vm.newImage`. It builds a view model and loads the challenge by id through `settingRepo.GetChallengeById`. It draws start, finish and checkpoint markers. It fits the camera to the route bounds with 50 pixels of padding, or alerts "You have not any route data" if that fails. Many library touchpoints in these paths use an unclear form. Examples are `e.i.a.a.d.n.e_2.a()`, the fields `cropImage.b.e` and `result.c`, `a.a.a.b.a_2.a(this).a(...)`, the Rx operators `.a`/`.b`, `Schedulers.a()`, and `mMap.a(...)`. None of these are names a developer can look up, so I'm mapping each one to the real call it stands for.

The cropper maps cleanly. Building with `CropImage.activity()`, setting `CropImageView.Guidelines.ON` and taking `getIntent(this)` replaces the builder plus the separate `cropImage.b.a()` step, which is probably option validation that `getIntent` already does. I keep request code 203 exactly, because the comment and `onActivityResult` depend on it. On the result side, `CropImage.getActivityResult(data)` gives a `CropResult`, and `getUri()` and `getError()` replace the `c` and `d` fields. The `resultCode == 204` branch stays as it is. It only captures the error, and I'm not changing what it does.

For the view model I use `ViewModelProviders.of(this).get(ResultVM.class)`, which matches the `of(...).get(...)` shape of the current chain. The Rx chain reads as observe on main, subscribe on a background scheduler, then subscribe with a success lambda and an error handler. The scheduler behind `Schedulers.a()` is unclear. For a repository lookup `Schedulers.io()` is the sensible choice, and it keeps the work off the main thread. The error consumer `f.a.d.k.p.a_2.a` is also unclear. I'll use `Throwable::printStackTrace`, so failures are at least visible and not silently swallowed. The success lambda stays the same: it resets the running total, requests the map, and sets `status` from `vm.checkStatus()`.

For the map, the marker icon factory calls become `BitmapDescriptorFactory.fromBitmap(...)` over the same `MUtils.resizeBitmap` drawables. The camera call becomes `mMap.animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, padding))`. I'm picking animate over move, since either fits the shape of the call and animating suits a result screen. `newLatLngBounds` with padding can throw if the map has no layout yet or the bounds are empty. The existing try/catch still covers that and shows the alert. Marker logic is unchanged: index 0 gets the start icon, the last index gets the finish icon, and indexes 1 to 3 get checkpoint icons only when there are more than two milestones.

Imports need to follow: drop `e.o.a.a.e_2` and add `ViewModelProviders`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `CropImage`. Other screens carry the same kind of unclear calls, including the date picker, material dialogs, `MutableLiveData.setValue`, and the Rx and OkHttp types. They should get the same treatment in the same pass so the project builds consistently. I'll need to check every remaining file for leftovers.

A test should pin down four things. First, the crop intent is started with request code 203. Second, a `RESULT_OK` result stores the URI path as the mission image and sets `newImage` to true. Third, markers get the right drawables for two-point and multi-checkpoint routes. Fourth, an empty milestone list still ends in the alert rather than a crash.